TrainingFragment no longer builds. BaseFragment's screen-name constructor parameter is now called fragmentName. The inset helper for list items now takes left and right instead of start and end. The Training screen should compile again, keep reporting itself to analytics as the training screen, and keep the same horizontal padding on the "What is Ski IQ" card.

TrainingFragment still passes its analytics name to BaseFragment through a parameter called screen. WelcomeFragment and SignupFragment now use fragmentName for the same value, which tells me the constructor uses that name. Other fragments pass the value positionally. I'm keeping the named-argument style here so it matches the other named callers and is clear at the call site. The value stays Analytics.screenName(Screen.TRAINING), so analytics reporting should not change.

The WhatIsSkiIqCardItem inset call uses start and end. The inset helper now appears to take left and right, so I'm renaming those arguments and keeping dp24 on each side and dp40 on the bottom. Left/right is probably not mirrored in right-to-left layouts the way start/end is. That is worth a look, but the padding is symmetric, so the result is the same either way. For a test, compiling the fragment and checking its analytics screen name is enough.